The tab screens and several other fragments look up their views through `R.ViewIds` rather than the usual `R.id` resource ids. That reference probably doesn't resolve against the generated resource class, so these screens can't build or run.

Affected screens include:
- the main home tabs (text tab plus an indicator bar, with a pager)
- the alternate tabs screen
- the settings dialog and its fragment navigation
- the message search screen

Every view lookup and fragment-container reference should point at the standard view ids. The screens should then work as intended, with no change in behaviour.

Today `MainTabsFragment` inflates `item_tabs_main_home` three times in `addTabs()`, once each for the tabs labelled Images, Clips and the first position. In each copy it looks up the label `TextView` and the `indicator` `LinearLayout` through `R.ViewIds.txt` and `R.ViewIds.indicator`. The tab-selected and tab-unselected callbacks repeat those same two lookups on the tab's custom view. They switch between the 18sp, visible-indicator look and the 14sp, hidden look. `initViews()` finds the `TabLayout` and `ViewPager` through `R.ViewIds.tabs` and `R.ViewIds.pager`. Android's resource compiler generates view ids under the nested class `R.id`. `R.ViewIds` is probably not a class the build produces, so every one of these lookups points at something that doesn't exist.

The fix is to reference `R.id.txt`, `R.id.indicator`, `R.id.tabs` and `R.id.pager` directly. I could instead add some alias holder named `ViewIds` that forwards to `R.id`. That would keep an unusual indirection alive for no benefit, and it would drift from the layouts whenever ids are added. Using `R.id` keeps the code aligned with what the layout XML declares. The behaviour stays identical: same text sizes, same labels, same offscreen page limit of 3.

The same misreference appears in `AltTabsFragment`, which has the same tab pattern. It also appears in `SettingsFragment`, both for its view lookups and for the `MainMenuFragment` container id passed to fragment transactions. `SearchMessageFragment` uses it for its pager, tabs, search field and buttons. All of these need the same treatment in the same pass, or the build still breaks somewhere. I should search the whole project for any remaining `R.ViewIds` use rather than trusting the files I happen to know about.

One thing to verify: each id I now name must actually be declared in the relevant layout. That means:
- `txt` and `indicator` in `item_tabs_main_home`
- `tabs` and `pager` in this fragment's root layout
- `MainMenuFragment` in the hosting activity's layout

If a name differs in the XML, the switch turns a non-resolving reference into a compile error naming the exact id. That's easy to fix. It is far better than a silent `null` from `findViewById` followed by a crash in `setText` or `setVisibility`. The casts to `TextView`, `LinearLayout`, `TabLayout` and `ViewPager` also assume the declared view types match. That's worth a glance while I'm in the layouts.

For testing, a clean build is the first gate. Beyond that, an instrumented test on the main tabs screen should check a few things. All three custom tab views should find a non-null label and indicator. Position 0 should start at 18sp with its indicator visible, and positions 1 and 2 at 14sp with theirs hidden. Selecting another tab should swap those two looks. A similar smoke test should confirm that opening a settings entry replaces the `MainMenuFragment` container. For the search screen, the tab strip should stay hidden.